When the link to a device drops, the app keeps retrying that device in the background. If the user then connects to a different device, or exits the app, those retries carry on. Once the first device powers back on, the app reconnects to it anyway. Connecting elsewhere or exiting should end the retries, so the lost device does not take the link back afterwards.

When the link is lost, the reconnect task loops through its retries, sleeping between attempts, and sends the can-not-reconnect broadcast only after every try fails. Today disconnect() cancels the connected and connect threads but never touches mReconnectThread. The reconnect's cancel() only closes the socket. So a new connection or an exit leaves the task looping, and it takes over as soon as the old device answers. I mean to have disconnect() cancel and clear the reconnect as well. I also want cancel() to mark the AsyncTask cancelled, not just close the socket, because closing the socket alone only makes the current try fail and the loop sleeps and tries again. The loop should check isCancelled(). A connect() that succeeds after a cancel must close its socket rather than call setConnected, leaving the link to whoever cancelled it. A cancelled run must not send the can-not-reconnect broadcast. Failed sockets should be closed before the next try.

While I'm in here, the name lookups in connectPaired and connectDiscovered call getName() on each device. They should compare from the name side, since a device may report no name. The timer's post-execute step should also cancel the timer so its thread ends. My tests should lose the link, then either connect to Meter 02 or exit. They should power Meter 01 back on and wait past the 5 s retry gap. They should then check that Meter 01 has not been taken over and, after connecting to Meter 02, that Meter 02 is still running.